In the ad quality manager, `logReportShow` and `logReportClick` take parameters named `adClickId` and `uid`. Those names do not match what the values are. Inside the class they are stored and logged as the ad id and the sequence token (`mCurrentAdId`, `mCurrentSeq`, "adId:", "seq:"). Callers reading the signatures or KDoc can't tell that the last argument is the show/click matching token. They may also take the id for a click-only identifier. The parameter names and the doc comments should describe the ad id and the sequence value consistently, with no change in behaviour.

`logReportShow` first calls `reset()`. It then records a show timestamp, and the surrounding comment says that timestamp comes from `elapsedRealtime`. It stores location, type and platform, puts `adClickId` into `mCurrentAdId` and `uid` into `mCurrentSeq`, logs everything, and forwards to `AdQualityTracker.reportShow`. `logReportClick` sets `mClickTS` and passes `uid` to `checkSeqError`. If that throws, it resets, and the unchanged lines suggest it then returns. Otherwise it logs and forwards to `AdQualityTracker.reportClick`. So the second-to-last argument is treated as the ad id everywhere, and the last one as the sequence token that must match between show and click.

The problem is naming. The parameters are called `adClickId` and `uid`, but the log strings say "adId" and "seq" and the fields are `mCurrentAdId` and `mCurrentSeq`. The KDoc repeats the old names. The click method's own comment talks about comparing "its uid" with "the seq from the last show", which mixes the two vocabularies in one sentence. A reader could think `uid` is some user identifier. They could also think `adClickId` only matters for clicks, when `logReportShow` takes it too.

I'll rename the parameters to `adId` and `seq` in both methods. I'll update the `@param` tags, the string concatenations in the `LogUtils.i` calls, the arguments passed to `AdQualityTracker`, and the inline comment about seq matching. The log text already reads "adId:" and "seq:", so the output stays identical. I won't touch the fields, the Chinese descriptions in the KDoc, or the tracker's own signature. That keeps the change purely local.

The main risk is Kotlin named arguments. A caller that passes `uid = ...` or `adClickId = ...` would stop compiling. I need to search the project for named-argument call sites of these two methods before I finish. Positional callers are unaffected because the types and order stay the same: `String, Int, Int, String?, String`. Any Java callers are unaffected too. I'll leave behaviour that isn't about naming alone. That covers the `mAppContext!!` dereference and the way an unmatched click overwrites `mClickTS` before validation.

No behaviour changes, so a test only needs to pin down the existing contract. After a show with some seq, a click with the same seq should reach `reportClick` with the same ad id and seq. A click with a different seq should send nothing and clear the state. Passing a null ad id should still work, since that parameter stays nullable.